The Sounds class has a few spots that read awkwardly. Two locals are first set to null and then assigned on the next line. The 16-bit sample scaling uses a bare 32767. isEmpty() wraps a boolean comparison in a redundant ternary. I'd like these tidied so the code is easier to read and review, with playback behaving exactly as it does today.

Right now the Scale constructor declares notes as null and assigns the array a line later. playSound does the same with its local audioTrack before constructing the AudioTrack. Neither null is ever read, so I can fold each one into a single declaration with its initializer. That is a purely local change. The local audioTrack in playSound shadows the audioTrack that isEmpty checks, and I'm leaving that arrangement as it is. isEmpty returns audioTrack == null ? true : false, which is just the comparison itself, so I'll return the comparison directly.

In the sample loop, each double is scaled by 32767 and cast to short. Short.MAX_VALUE is exactly 32767, so writing it that way states the intent, full 16-bit amplitude, without changing a single output byte. I'm also dropping the doubled parentheses around the multiplication. The low-byte-first packing after it stays untouched. I'm not adding a helper for the conversion or reworking the loop, because the goal is readability with no change in behavior. Since nothing observable changes, a test would only need to confirm that the generated byte buffers for a known sample are identical to before, and that isEmpty still returns true when audioTrack is null and false otherwise.